The keep-alive pinger, which pings the server every 10 seconds to keep the session alive, misbehaves. When no plugin is configured, the ping has no HTTP client to send with, so it probably fails. Asking the thread to stop may also never take effect. The pinger should work without a plugin and should stop reliably when told to.

Inside NoopThread the HTTP client starts as null. It is only assigned if Config.getInstance().getPlugin() returns a plugin. Without a plugin, the later request probably runs on a null client and throws, so the session is never kept alive. The Connector's execute has the same pattern and needs the same fix. I'll start from a plain new DefaultHttpClient and let the plugin replace it when one exists. That keeps the plugin path exactly as it is and gives the no-plugin case a working fallback.

It still needs a look whether the httpParameters built just above, with the 5000 ms timeouts and the user agent, are actually applied to the fallback client. I also need to check what happens if the plugin itself returns null. Separately, the stop field is a plain boolean written by another thread. The run loop may never see the change, so I'll make it volatile.

A test should run the ping with no plugin configured and expect no NullPointerException. It should also set stop and check that the thread ends.